The home screen does not keep each camera's model in the local device table. Neither the cameras listed from the server nor a camera newly added through setup has its model saved there. The model should be stored per camera UID so that other screens and later sessions can read it without asking the server again.

When the home screen loads, the cameras come from the server and appear in the grid ("Front door", "Garden"). A camera added by the setup flow ("Attic") is registered with the server and then shows up too. The local device table, though, probably does not get the model for either path. So anything that reads the device table by UID sees no model. I will store the model whenever the home screen learns of a camera, and I will do it in both the listing path and the add path. Fixing only one of them would leave the other camera source without a model.

The tests need to pin down the model for each UID. In HomeTest, after the cameras load, UID1 should map to "EPK-H10" and UID2 to "EPK-H20". The store may happen after the grid is drawn, so the test should wait for it rather than assert once. After adding through setup, UID1 should hold "EPK-E20". That checks that a newly added camera records its model and not a stale one.